The list cells, the movie cell among them, still type their bindings and holders against the older cell-specific binding and holder types. The rest of the cell framework expects the standard AndroidX ViewBinding and the shared ViewBindingViewHolder from the base cell package. Bring the movie cell in line so its binding creation and holder binding agree with the common base. Otherwise the cells drift apart and may not compile together.

Right now MovieCell's createBinding is declared to return CellBinding and casts the result of inflateBinding to CellBinding. Its bind path casts the incoming RecyclerView holder to BindingViewHolder before handing it to a private bindHolder that takes BindingViewHolder<MovieItemBinding> and reads getBinding(). Sibling cells such as SearchLoaderCell, RemovalLimitExceededCell, SearchNoDataCell and CommonListLoadMoreLoaderCell are moving to androidx.viewbinding.ViewBinding and com.dornemex.onrewind.ui.base.cell.ViewBindingViewHolder. If MovieCell keeps the old types, its override no longer matches what the base expects, and its holder cast may not match what the adapter actually creates.

I change only the types. createBinding returns ViewBinding, the inflate result is cast to ViewBinding, the holder cast becomes ViewBindingViewHolder, and bindHolder takes ViewBindingViewHolder<MovieItemBinding>. I add the imports, and I also import app.ImageLoader, which this cell probably needs now that the related classes are in that package. The counter arithmetic and the throw-on-parity branches stay exactly as they are, because this is a typing change and not a change in behaviour. MovieItemBinding still has to be a ViewBinding, and I should check that. A test should show that a MovieCell binding inflates through createBinding and that bind works with a ViewBindingViewHolder without a ClassCastException.